When Anix closes unexpectedly, the next start shows the crash recovery dialog, but the project the user was working on is lost and they land on the home screen. Open project tabs should be remembered, so that after a crash, accepting the recovery dialog brings back the project that was open, in its tab. A tab opened from home should also stay recorded after the user goes back to home. The instrumented tests need to cover both, and should not depend on the projects list being empty at launch.

The launch test in MainActivityTest asserts "No projects yet." right after the start. That assumption breaks once another test in the class creates a project on disk, so I am dropping that check. I keep the later check that the empty text is gone after creating one. In the same test, after pressing back to return to home, I also want to prove the tab is kept. The simplest observable is the session store: the "anix_session" preferences should have an "open" entry that contains "New project". That entry holds a path, so the match probably depends on the project folder being named after the project, which I should confirm.

The crash test today writes crash.txt, waits for the dialog, checks "Send report" is there, presses Dismiss, and waits for the file to go. For the recovery case, I need a real project first. I call AppSettings.init(ctx) so the repository has its settings, then create "Orbit" with ProjectRepository (320, 240, 12), and write its path into the session with commit() rather than apply(), so it is on disk before the activity starts. The test then presses "Send report" and waits, with the same 20-second bound as the launch test, for "Projects" to disappear. It then waits for "Orbit" and asserts crash.txt no longer exists. Send report may also fire an outside intent, and that could take focus in a test run, so I need to check it. With this change the Dismiss path loses its coverage here.

The tests share a single process, and that also affects NewsFeed. StandInTest reads the "news" preferences from its own app context, but NewsFeed keeps the prefs from whichever class called init first. The assertion there should read NewsFeed's kept prefs field instead.